Navigation from the dashboard swaps the current screen out instead of stacking on top of it. Picking a bottom bar tab, a dashboard shortcut (add device, edit birthday) or a quick action (workout, water, coffee) puts the target where the dashboard was. Pressing back then skips the dashboard and can close the app. Flows started from the dashboard do not return to it, and a flow finished from a tab does not land back on that tab.

Back should work the usual way. From any tab other than the dashboard, back returns to the dashboard. From a shortcut or quick action screen, back returns to where the user started.

Right now every navigation call in DashboardViewModel goes through screenNavigator.replaceTop. That holds for the four cases in onNavigationSelectedItemChanged and for the add-device and birthday shortcuts. It also holds for the workout, water and coffee quick actions; the weight case is different because it launches a ClockSyncJob coroutine. replaceTop removes whatever is on top. When a user on the dashboard taps a tab or shortcut, the dashboard key leaves the backstack entirely. Nothing sits under the new screen, so back probably finishes the activity. The tab bar comment already says the bar follows the backstack, which makes the stack shape the single source of truth. Right now that stack has only one entry.

Shortcuts and quick actions should simply push. goTo keeps the current screen under the new one, so back returns to it. When an add-device flow is opened from the devices tab, the stack underneath is dashboard then devices. Closing the flow should therefore leave the user on the devices tab. The flow's own exit code still needs a look to confirm it pops back rather than resetting.

Tabs need more care. Pushing with goTo on each tap would grow the stack without limit as the user moves between tabs, and back would replay every tab they visited. Keeping replaceTop is the current bug. Instead I set the whole history explicitly through getBackstack().j with History.of: the dashboard alone for the Dashboard tab, and the dashboard plus the tab's root key for Activity, Devices and Settings. That makes the stack a known size however the user got there. Back from any tab goes to the dashboard, and back from the dashboard leaves the app. It also throws away any flow screens above the tab, which is what a tab switch means. The method name j is unclear, so I need to check that it is the set-history call that takes a History, and whether it needs a state-change direction argument. I also need to check that the bar still shows the right selection when the dashboard sits underneath a tab key.

Tapping the tab that is already selected rebuilds the same history. That should be harmless, but it may re-create the screen or run a transition, which is worth watching. An edge case is a deep link or any other path that reaches a tab key without the dashboard below it. Tapping a tab fixes the stack then, but back before that tap behaves as it does now.

The device-adding tests should stop injecting AddDevicesKey directly. Instead they should drive the real path: click the devices tab in the bottom bar, then its centre button, and assert that AddDevicesKey is on top. After the found-card action or the activity-level step completes, they should assert that DevicesScreen is on top and the activity is not finishing, with no manual tab dispatch. That pins down both the push semantics and the return to the tab. The rope test should also cover back through the flow landing on the devices tab.